In the type list screen, the promotion list is fetched over plain HTTP and should use HTTPS. The database is only closed in finish(), so it stays open when the activity is destroyed some other way, such as on rotation. A stored promotion list the popup cannot parse shows nothing. It should fall back to the built-in popup instead.

Right now the network check in ListTypesActivity loads the promote endpoint with an http:// URL through Ion, and I only need to switch the scheme to https. The datasource is closed in finish(). When the system destroys the activity without finish(), as on a configuration change, that close never runs and the database probably leaks. Overriding onDestroy() to close it as well is the smallest fix. It means close() can be called twice when finish() is followed by destruction, so I should check that the datasource tolerates a repeated close.

In popup(), a JSONException from the stored list is only printed, so the user gets no popup. Calling defaultPopup() in that catch shows the built-in list. The NullPointerException catch stays empty. The same pattern should apply to the other ListTypesActivity and to the stories and lessons activities. A test should rotate the screen and check that the database is closed, and should store malformed JSON and check that the default popup appears.